NLS value lookup for a type or relation name goes straight through PLMDictionaryManager.getDictionary() to the concrete type and relation-type accessors, and it also reads the language from there. The lookup should behave the same whatever dictionary implementation is loaded, including the metadata-only one the core factory builds. It should give the same results through the manager's search entry points, and the language should come from the active dictionary.

Right now getNLSValue asks PLMDictionaryManager.getDictionary() for getTypeImpl(theTypeName) and, if that is null, for getRelationTypeImpl(theTypeName). Both calls reach into the concrete dictionary behind the manager. The message lookup fetches the language the same way before calling MsgCatalog.getMessage, and falls back to the supertype only if that returns null. PLMDictionaryVolatile and PLMDictionaryBaseObject.computeNLSValue use the same pattern. I switch the lookups to PLMDictionaryManager.searchTypeByName and searchRelationClassByName. Those already look like the intended entry points for finding a class by name. The language comes from PLMDictionary.getDictionary().getLang(). I keep the existing order, types first and relation types second, and keep the null result when neither matches.

PLMDictionary_MetadataOnly also needs a guard so it returns null when a package's modeler isn't loaded, because a missing modeler would otherwise throw. I still need to confirm that searchTypeByName and searchRelationClassByName return PLMDictionaryBaseClass, or something assignable to it. Tests should build the metadata-only dictionary from directories and check that a type or relation resolves by name. They should also check that a modeler reported as missing leaves the rest of the dictionary usable.